The phone-login helper's HTTP body logging is only reachable as a static utility, so it cannot be handed to the HTTP layer wherever a logger object is expected. The helper instance itself should be usable as that logger, with the same output as today.

Today PhoneLoginHelper2 keeps logBody in a companion object marked @JvmStatic. At BODY level it logs only when LogUtil.enabled.value is set, re-indents JSON by 4 spaces, and logs text that fails to parse unchanged. Every other level logs the raw message. Because it is static, nothing can pass it around as a logger. A wrapper object around the static call would work, but the helper is already the one object implementing the login listener interfaces. Letting it also implement the logger interface (HttpLogger, probably defined alongside) keeps everything on one instance, which is cleaner.

I will remove the companion and make logBody an override, leaving its body as it is. Any caller that used PhoneLoginHelper2.logBody statically, including Java callers that relied on @JvmStatic, still needs a look and will have to use an instance instead. Tests should pin down:
- the instance is accepted where the logger is expected
- at BODY level with logging disabled, nothing is logged
- JSON comes out indented
- non-JSON text and non-BODY levels pass through raw